Downloading a material image can fail silently. When the response has no body, or the copy to disk throws, the caller still receives a path to an empty or partial file and treats it as a usable image. Failures should leave no file behind and tell the caller that no image is available.

At present saveResponseToFile deletes any existing boxFile, creates a fresh one, and returns its absolutePath even when responseBody is null. The comment says so outright. The catch block around the stream copy is empty, so an exception mid-write falls through and the same path is returned for a truncated file. downloadMaterialImage then emits that path as a LiveData<String>, and observers have no way to tell success from failure.

I want failure to be explicit. In both failure branches I delete boxFile and return an empty string. The finally block still closes the streams. In downloadMaterialImage I change the type to LiveData<String?> and emit null when the path is empty, so observers get a clear "no image" signal instead of an empty string. Returning a nullable from saveResponseToFile would be cleaner, but keeping String keeps that function's signature unchanged. Observers of downloadMaterialImage probably need a look, since they now have to handle null. A test should check that a null body and a throwing stream each produce a null emission with no file left on disk, and that a normal download still emits the real path.